When a saved survey is reopened on the parent-meeting and SMC-meeting questions, the answer that was saved ("yes" or "no") is restored. That restored radio button cannot be tapped, though the other option in each group still can. So once a user picks the other option, they cannot tap the original answer to go back to it. Every option in both groups should stay tappable after restore, so saved answers can be corrected freely.

In the restore path, SixteenFragment reads getIsParentMeet() and getIsSmcMeet() from allInformationForPSandUPS. It checks rd_forparentmeet1 or rd_forparentmeet2 (and rd_forsmcmeet1 or rd_forsmcmeet2) to match the saved value, and shows or hides ll_forparentmeet and ll_forsmcmeet. It also calls setClickable(false) on whichever button it just checked. The sibling button keeps its normal clickability, so the user can move off the restored answer but can never tap back onto it. That leaves the group half-locked, which looks accidental rather than a real read-only mode. I could also lock the sibling to make the group properly read-only. But the aim is for restored answers to stay editable, so I set setClickable(true) on the restored button in all four branches and update the comments that describe locking. Setting it explicitly is better than deleting the call, because a radio button is clickable by default, and this keeps the intent visible.

The visibility of the dependent layouts on restore stays as it is. Switching away and back should still toggle ll_forparentmeet and ll_forsmcmeet. That relies on whatever change listener the radio groups already have, which I still need to check, so that the layouts react to user taps after a restore and not only to the initial setChecked. The final else branches, for null or unrecognised values, don't touch clickability. A test should restore "yes" and "no" for each question, tap the other option, tap the original again, and confirm it becomes checked and the layout visibility follows.